Encrypted-timestamp pre-authentication cannot be used. Creating a PAEncTSEnc, or asking it for its encoding, throws UnsupportedOperationException. A client that must prove it knows its key to a KDC that demands pre-authentication cannot build the PA-ENC-TS-ENC value. PAEncTSEnc should capture the current time on construction and produce a correct DER encoding per RFC 4120.

Today both the no-argument constructor and asn1Encode of PAEncTSEnc throw UnsupportedOperationException, so nothing that builds a timestamp pre-auth padata can work. The PA-DATA, KRB-ERROR and KDC request body classes around it are getting real encoders and decoders at the same time. This class is the remaining piece needed to answer a preauth-required error. I'll hold one KerberosTime taken from KerberosTime.now() at construction. Both the timestamp and the microseconds then come from the same instant, and encoding twice gives the same bytes.

The ASN.1 is a SEQUENCE of patimestamp [0] KerberosTime and an optional pausec [1] Microseconds. I'll always emit pausec from time.getMicroSeconds(), since including it is valid and gives the KDC finer resolution. I'll follow the same explicit context-tag pattern PAData.asn1Encode uses, with DerValue.createTag and a wrapping tag_Sequence. A test should decode the output and check that it is a SEQUENCE with tags [0] and [1]. The [0] field should hold a GeneralizedTime close to now, and the [1] field should hold an integer in the microsecond range.